When a request fails in the club position adapter, nothing happens. The loading dialog keeps spinning, the share bottom popup stays open, and the user gets no message. Failed requests should close these, tell the user "请求失败", and leave the screen usable again.

ClubPositionOutAdapter has three StringCallback classes, and each one has an empty onError. On a network failure the loading dialog that WeiboDialogUtils created is never closed. In the two flows started from the share bottom popup, shareBottomPopupDialog also stays up, so the screen looks frozen. The fix goes in each onError. In all three I close the dialog through WeiboDialogUtils.closeDialog(dialog) and show a short Toast using mContext. In the two callbacks whose flow opens shareBottomPopupDialog, I also dismiss it. The third callback does not open it, so it only closes the dialog and shows the toast.

The same empty-onError pattern appears in the activities and fragments near this one, and they get the same treatment, so the message text should stay the same everywhere. I am not going to write a shared base callback here; the edit should stay small and local. A test should force a request failure and check three things: the loading dialog closes, the popup is dismissed where it applies, and the toast appears.